The BP login test currently checks only that a BP lands on the retailer search screen and that logout clears the session and stored token. It does not check that the BP session survives an app restart, or that a regular retailer can sign in on the same device after the BP logs out. Both are real user paths and should be covered so regressions in persisted auth show up.

Today the test logs in as a BP and waits for BpRetailerSearchActivity. It asserts that storedAuth().isBP is true, searches for a retailer, and logs out. After logout it asserts that backend.store.sessions is empty and the stored authToken is blank. Nothing exercises a cold start with the stored BP auth, so a bug in how the launcher routes a persisted BP session would go unnoticed. Nothing checks that the cleared state is clean enough for an ordinary retailer either. Leftover BP flags in storage could send a retailer to the wrong screen. I'll extend the same test instead of writing new ones, because the interesting state is whatever this exact sequence leaves behind.

Right after the isBP assertion, I'll restart the phone and wait for BpRetailerSearchActivity again, then carry on with the search so the rest of the flow runs on a relaunched app. After logout I'll follow the retailer login path the other tests use. That means granting ACCESS_FINE_LOCATION, typing etMsisdn and et_password, ticking checkBoxPrivacyPolicy, clicking btnLogin then the dialog's button1, and answering permissions. Then I'll wait for DashboardActivity. A final restart should land on DashboardActivity too, which proves the retailer session persists and the old BP state doesn't hijack routing. DashboardActivity needs an import.